The new-fans list and the received-comments list, both reached from the message tab, have no check on the size of each row's avatar. It should be 40dp square, matching the comment lists. Without a test, a layout change could silently shrink or stretch these avatars.

NoticeTest already opens the new-fans list and the received-comments list from the message tab. It checks that the expected names and text appear, then follows back or replies. Nothing in it checks the avatar view. I want both screens to assert that the row avatar, the view with id R.id.header, is 40dp by 40dp. That keeps them in line with the comment lists.

I'll add a small private helper and call it from both tests, so I don't repeat the density arithmetic. It converts 40dp to pixels using the activity's display density, rounding with +0.5f. It compares width and height as a single "WxH" string, so a failure shows both numbers at once. findViewById returns the first header in the hierarchy, which is probably the first row. That is enough, because all rows share one layout. The check has to come after the shows assertion, so the list has data and has been laid out and the measured size is not zero. I'll also look at the row layout, in case the avatar size there needs fixing for this to pass.